When a list row is already swiped partly or fully open and the user drags it again, the front view jumps back toward its closed position under the finger. Dragging an already-offset row should continue from where it currently sits, so rows can be adjusted or closed smoothly.

In SwipeListView, ACTION_DOWN records downX and downY and picks the front view, which is the last child of the touched row. During ACTION_MOVE, once swiping is set, the front view gets a translation equal to dx, the distance from the down point, clamped between -(getWidth() - offsetLeft) and getWidth() - offsetRight. That treats every drag as starting from zero translation. If the front view was left open from an earlier swipe, the first move event snaps it back to roughly the finger delta, which causes the jump.

My fix is to capture the front view's current getTranslationX() on ACTION_DOWN in a new field, startTranslation, and use 0 when front is null. The move handler then clamps startTranslation + dx instead of dx. I keep the existing clamp so an open row still cannot go past its limits. The swipe detection threshold still works on raw dx, which is right, because it measures finger travel. A test should open a row, begin a new drag on it, and check that the first move changes the translation only by the finger delta. It should also check that dragging back fully returns the row to 0.